The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control, for example when it is hidden, disabled or not laid out. The tests should press controls the way a user's finger would, so that they catch such bugs.

Every test here clicks by calling performClick() on a view it found. In RouteTest that happens for R.id.next inside a waitFor loop and for R.id.navigation. MapSearchTest, NearTabTest and HomeTabTest do the same for tabs, list toggles and home controls. performClick() runs the listener directly. It probably skips the checks a real touch goes through, such as whether the view is shown, has a size on screen, or sits under another view. So a test can pass on a screen a user could not operate.

I will route every press through one shared tap(...) helper in AppTest rather than adding visibility asserts before each click. That keeps the user-like behaviour in one place. I still need to check how the helper treats a view that is not yet laid out. In RouteTest the press on next repeats inside waitFor until step_content has text, so a press that has no effect should let the loop retry rather than end the test. The same swap has to go into all four test classes. The helper itself should probably be tested too: a press on a hidden or disabled view should not reach its listener.